The blur method in RSBlurProcessor keeps a local `result` variable that is only another name for the input bitmap. That suggests a separate output bitmap when the blur actually overwrites and returns the caller's bitmap. The code should make this in-place behaviour plain without changing what callers get.

Today the method caps `radius` at `MAX_RADIUS`, runs the blur script into `allocationOut`, copies that allocation into `result` and returns `result`. But `result` is assigned `src` and nothing reassigns it, so the copy lands in the caller's bitmap and the same instance comes back. The alias adds nothing and misleads: a reader could think the input is left alone. I'll drop it and use `src` for both the `copyTo` target and the return value, so it is clear the bitmap passed in gets mutated.

The code also hints at the other fix, which is to allocate a fresh output bitmap so `src` is untouched. I'm not doing that. It changes the contract, costs another full-size bitmap, and callers probably depend on getting their own instance back. The cleanup-only path leaves behaviour as it is. The radius cap, destroying the allocations and script, and leaving the RenderScript context open all stay the same. A test should check that the returned object is the same instance as the input and that its pixels are blurred.